The two transfer result screens need to keep working with the shared audio player after its API is reworked. The player's range setter and the callbacks on its listener now go by different names, and the names of the listener callbacks follow the familiar MediaPlayer ones. Code that still uses the old names no longer builds. Both screens should be brought in line with the current player API, with their behaviour left as it is. That covers sentence playback within a range, resetting to the full range, stopping at completion and ignoring errors.

In TransferResultActivity the player's range is set in three places. The first limits playback to the sentence between rangeStart and rangeEnd before seeking to sentenceStart. The second resets the range to the whole of getDuration() when leaving a sentence. The third sets the initial range to waveData.length * samplePeriodMs after the player is created. initPlayer builds an anonymous AudioPlayerListener that overrides onPlaybackCompleted, onSeekCompleted, onPlaybackError and onProgress. The range setter and the listener methods are probably renamed in the player and its interface. If so, the @Override annotations and the setRange calls no longer resolve. TransferResultExActivity has the same usages.

I will rename the calls at each site and keep the arguments and casts exactly as they are. Another option is to keep deprecated aliases in AudioPlayer so callers don't need to change. I'd rather not do that, because two names would stay around for the same operation and the listener would become confusing. The callbacks become onCompletion, onPrepared and onError. onSeekCompleted turning into onPrepared changes what the callback means, not only its name. Its body here is empty, though, so nothing depended on seek completion. The pause after seeking uses a delayed message and not that callback, so I think it is unaffected, but I still need to check. The onError parameters keep their order, and the method keeps returning false. onProgress keeps its name. The completion body still posts to uiHandler, and it still checks that neither audioPlayer nor mediaPlayer is null.

Both activities have to change together, and any other implementer of AudioPlayerListener probably needs the same update. A test should confirm that completion still reaches the UI handler. It should also check that sentence playback stays within the range it was given, and that after a reset the full wave-derived range can be played again.